The vacation section has two display errors. The "planned days" label picks its singular or plural form from the number of planned days, but it shows the to-use count, so the wording can disagree with the number. When there are no vacations, the "planned" caption still shows above an empty area. Both should be fixed so the section reads correctly.

In the vacations section, tvPlanDays gets its text from getQuantityString with R.plurals.days. The quantity argument is userHolidaySummary.planned, but the format argument is userHolidaySummary.toUse. The plural form is therefore chosen for one number while a different number is printed, for example "1 days" or "5 day" depending on the locale's rules. The fix is to pass toUse as the quantity too, keeping the same null fallback of 0, so the form matches the number on screen. The other option would be to display planned instead. That would change what the field means, and the label's existing format argument shows that toUse is the number meant to appear.

In the branch that hides tvVacation1 to tvVacation3 when there is nothing to list, tvPlannedText stays visible, so its caption sits over an empty area. I will hide it in that same branch. I still need to check whether the other path sets tvPlannedText back to visible. Views here are probably reused, and otherwise the caption would stay hidden once vacations return. Tests should check that the plural form follows toUse for counts of 0, 1 and more than one, and that tvPlannedText is gone when the list is empty.